The connection-handling code refers to the shared API client base class by an unclear fully-qualified single-letter name, while some classes type the same owner as BaseGmsClient instead. The callback holders on the client are also read through fields with names that no longer agree (value, callbacks, listener). I want every handler and listener to refer to the client base and its callback holders under one clear name each, with no change in behaviour.

Right now ClientMessageHandler stores its client as com.google.android.gms.common.internal.a and uses it everywhere in handleMessage. If msg.arg1 differs from client.v.get(), only messages 1, 2 and 7 release their task and everything else is dropped. For message type 6 it calls client.v(5, null), then, if client.n is set, casts n.value to ConnectionCallbacks and calls onConnectionSuspended(msg.arg2). The pending-task branch types ownerClient the same unclear way. The base class is getting the readable name ApiClientBase, and the callback holder on n now exposes its wrapped object as target. ServiceConnectionHandler2 reads that same holder through a field called callbacks, so the two readers probably don't match the holder's real field today.

I considered typing these handlers as BaseGmsClient, which ServiceConnectionCallback already does. But the members they use (v, n, o, p, q, s, u) sit on the shared base, and RetryCompleteListener does an instanceof check against it. So I'll type everything as ApiClientBase and move ServiceConnectionCallback over as well. The FutureHolder on o has its field renamed to delegate, so ServiceConnectionHandler2 reads holder.delegate when it reports a failed connection. None of the casts or control flow change.

I still need to check that pendingTask.ownerClient in ConnectionCallbackBase is declared as ApiClientBase, and that no other caller still uses the old names. Tests should pin four things. A type 6 message still calls onConnectionSuspended with arg2. Stale arg1 messages are still dropped apart from releasing tasks for 1, 2 and 7. The instanceof branch in RetryCompleteListener is still taken for real clients. Connection failures still reach the OnConnectionFailedListener.